The global search screen no longer builds against the shared base classes and helpers, which now use different names. The activity still calls the old navigator and logger accessors on its base, the old formatted-string lookup on the resource provider, and the old pill-click callback and category-selection method. It also builds its quick-filter pill adapter through the synthetic defaults constructor. The screen should compile and behave as before: voice search, result navigation, error logging and category pill toggling should all still work, using the current names that the sibling screens are moving to.

Right now the activity reaches into its base for getNavigator() and getLogger(), and into the resource provider for getFormattedString(...). It implements onPillClicked(CategoryItem) and forwards that to getViewModel().onCategorySelected(...). The shared layer has been renamed underneath it. Neighbouring screens are moving to the same names: ShareTicketContactsActivity now calls showAlertDialog and reads getTotalTickets().get(), and FnbCategoryFragment now implements onItemSelected, onAddClicked and onRemoveClicked. So this activity is one of several call sites that need to follow the rename. Nothing about the screen's behaviour is meant to change.

The mapping is mechanical. getNavigator() becomes getRouter() at every use: the result-click opener inside the anonymous handler, the speech recognition intent lookup, and the startActivity call with request code 999, which onActivityResult still routes to handleVoiceResult. getLogger() becomes getLogUtils() in two places. One is the exception handler in handleVoiceResult. The other is the logger passed into the SearchAdapter constructor. The two getFormattedString calls, the voice-search-failed toast and the search hint passed to the speech intent, become getString with the same resource id and the empty String array. The plain getString(R.string.speech_not_supported) call is already in that form and stays as it is.

The listener override changes from onPillClicked to onChildChanged, and it calls toggleCategory instead of onCategorySelected. The parameter check keeps the "pill" label. I'll keep the method body as a straight forward, so a pill tap still hands the CategoryItem to the view model. I still need to confirm that the interface this activity implements declares onChildChanged with a CategoryItem parameter. If it doesn't, the @Override won't compile. The name "toggle" suggests that tapping an already-selected pill deselects it. That behaviour lives in the view model, so I'll check it there rather than assume it.

The quick-filter adapter on resultsList is currently built with the defaults-mask form: false, then 28, then null. With mask 28, the last three parameters take their defaults, so the false passed there is only a placeholder. I'll call the five-argument constructor directly and pass true for the last parameter, as ShareTicketContactsActivity now does for its two adapters. Because this passes a value where the default used to apply, I need to check what that boolean controls in BaseDatabindingAdapter and what its default is. That tells me whether the pills behave the same after the change. I'll leave the SearchAdapter construction, with mask 4 and a null click-listener map, and the AppNavigation.startActivity calls with their masks 28 and 24 in their current form. Those signatures aren't part of this rename as far as I can tell.

Edge cases are the existing ones, and they should keep working. A null intent from the result handler opens nothing. A missing speech recognition intent shows the not-supported toast. An exception while handling the voice result is logged and then followed by the failure toast. None of these branches change apart from the accessor names.

For tests, I want a pill tap to reach toggleCategory with the same CategoryItem. startVoiceSearch should start an activity with request code 999 through the router when an intent exists, and otherwise show the speech-not-supported toast. A failing voice result should log through getLogUtils and show the voice-search-failed string. The resultsList adapter should be a BaseDatabindingAdapter for widget_pill_quickfilter with its last argument set to true.